When the music picker opens and no songs are found on the device, the screen shows an empty list with no explanation. It should show the "no data" placeholder when there are no songs and hide it when songs exist, so users understand the list is empty on purpose.

Right now `MusicActivity.initData` fills `songs` from `MusicUtils.getMusicData(this)` and sets up the adapter and a one-column `GridLayoutManager` on `R.id.rv`. Nothing touches the `ll_nodata` view, so its visibility is whatever the layout declares, probably the same whether or not songs were found. I plan to set its visibility in `initData` right after the songs load: `View.VISIBLE` when `songs` is empty, `View.GONE` otherwise. Doing it once is probably enough, because this screen only loads songs in `initData`. If something else can change `songs` later, that path would need the same update, and I should check for one.

The existing `RankSettingsTest` already builds `MusicActivity` twice, once with two rows and once with `Songs.rows` empty. I'll extend both cases. The two-song case should assert that `ll_nodata` is `GONE`. The empty case should assert that it is `VISIBLE`, next to the existing zero-item-count check.